The package list row shows each package's header, text and icon, but not where the package is stored. Staff looking at the list have to look the location up separately. Each row should also show the package's location barcode when one is known, and should hide that line completely when there is no location, so rows without one look the same as today.

Today the abstract binding for the package row has one bindable variable, mItem of type HelixPackageItem, with an abstract setItem that the implementation uses to store the item and schedule a rebind. There is nothing a caller can set to supply the location. I am adding a second bindable, mLocationInfo of type PackageLocation, with an abstract setLocationInfo that accepts null. Keeping it separate from the item lets adapters that know no location leave it unset. The alternative is to fold the location into HelixPackageItem, but that would touch every producer of items.

The implementation then needs an eighth mapped view, a TextView at index 7, plus a new dirty flag 0x40. In executeBindings, when a rebind covers the location flag, it sets the text to the location barcode and makes the view VISIBLE, or clears the text and sets GONE when the location is null. The layout also needs that TextView. A test should pin down both branches: a non-null location shows its barcode, and a null location hides the line. It should also check that the row's existing fields still bind after the location is set.